On the bank card verification screen for changing the pay password, three things go wrong. When the SMS countdown ends, the button re-enables but keeps showing its last countdown value instead of its original label. If the SMS code check comes back with a non-zero code, the loading indicator never goes away and the user sees no message. The countdown also keeps running after the screen is closed. All three should be fixed.

Right now the CountDownTimer's onTick writes "Ns" into tvGetCode, and onFinish only sets isEnabled back to true. The text stays stuck on the last tick value. I'd rather not hardcode the label again in Kotlin. So I'll read tvGetCode's text once in initView, store it in a nullable CharSequence field, and restore it in onFinish. That keeps the layout or resources as the single source of the wording. In the SMS verify callback, the success branch (smsInfoBean?.code==0) calls showLoading and moves on to bankRealnameVerify. Any other code falls through silently with the loading dialog still up. I'll add an else branch that calls dismissLoadingDialog and shows "验证码校验失败" through CanvasUtils.F1, which the file already uses as a toast-style helper as far as I can tell. A null smsInfoBean also lands in that else, which is the right result.

The timer is held in countDownTimer but never cancelled. After the activity is destroyed its callbacks would still touch binding. I'll override onDestroy to cancel it and null it out before calling super. Tests should check three things: after the countdown finishes, the button text matches the initial label and the button is enabled; a non-zero SMS result hides the loading and shows the failure message; and destroying the activity mid-countdown causes no further updates.